The export dialog builds its view and share intents from raw action and extra strings such as "android.intent.action.VIEW". These are easy to mistype and hard to search for. The intents should use the framework's named constants, and export behaviour should stay exactly the same.

In ExportDialogClickListener, the view branch creates its intent from the literal "android.intent.action.VIEW". The share branch uses "android.intent.action.SEND" and attaches the saved file under "android.intent.extra.STREAM". Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_STREAM hold those same values. Swapping the literals for them changes no runtime value. It does let the compiler catch typos and keeps these call sites consistent with the rest of the file, which already writes Intent.FLAG_GRANT_READ_URI_PERMISSION and calls Intent.createChooser. Everything else stays as it is: the "text/plain" type, setDataAndType on the view path, the read-URI grant, the "Share File" chooser title and the dismiss call.

The create-document listener has the same pattern with "android.intent.action.CREATE_DOCUMENT" and "android.intent.extra.TITLE". I'm moving it to Intent.ACTION_CREATE_DOCUMENT and Intent.EXTRA_TITLE at the same time so both listeners read the same way. I'll also search the project for any other raw "android.intent." strings. A test could check that the view intent's action equals Intent.ACTION_VIEW, and that the share intent inside the chooser has Intent.ACTION_SEND with the saved URI under Intent.EXTRA_STREAM.